In the list adapter, each row for an already-installed item loads the "duihao.png" checkmark from assets. The stream opened for it is never closed, so scrolling leaks a stream per row. The stream should be released whether or not decoding succeeds.

When `installedNames` contains the item's icon URL, the adapter opens "duihao.png" from the assets and passes the stream straight into `BitmapFactory.decodeStream`. It sets the result on `holder.arrowView` and then makes `holder.rowLayout` non-clickable. Nothing ever closes that stream. This runs for every matching row each time a view is bound, so scrolling through a long list piles up open asset streams. That leaks file handles and native memory.

I'll keep the opened stream in a local and close it in a finally block after decoding. A try-with-resources would read more cleanly, but it probably depends on the project's Java/Android language level, so plain try/finally is the conservative choice. If `close()` throws, it is an IOException and lands in the existing catch. The exception handling and the clickable change stay as they are. Decoding and caching the bitmap once would be better, but that is a separate improvement. A test can confirm the stream gets closed even when decoding returns null.